In SalesJobTest, the two tests `documentWrittenOnScreenIsStoredOnServer` and `tabletTotalsFollowTheLinesAndTheDocumentDiscount` each repeat the same five lines of setup. Each one launches the Sales activity, idles the main looper, opens the bp_frag menu item, idles again, and chooses the customer "Galil Wholesale". This copy-paste hides what each test is actually about. It also means any change to how a sale is opened has to be made in several places. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now both tests build `Sales` through `Robolectric.buildActivity(...).setup().get()` and idle the main looper. They then click `R.id.bp_frag` on the shadow, idle again and call `chooseCustomer(sales, "Galil Wholesale")`. Only after that do they get to the part that matters: the synced price-list date in one test, adding lines and checking totals in the other. The duplication exists only because no shared entry point for "a Sales screen with a customer already picked" has been written.

I'll add a private helper, `salesFor(String customer)`. It runs the same sequence in the same order and returns the activity, and each test becomes a single call to it. Taking the customer name as a parameter costs nothing and keeps the helper useful if a later test needs a different customer. I'm keeping it an instance method next to `chooseCustomer` instead of moving the work into a `@Before` method. That's because the tablet test carries `@Config(qualifiers = "sw600dp")`, and a test that doesn't need a sale open shouldn't pay for building one. Calling the helper from inside each test also keeps the activity creation inside that test's own configuration.

The order matters. The looper has to be idled after setup and again after the menu click, before `chooseCustomer` runs, or the fragment and any dialogs may not exist yet. The first test then reads `ShadowDialog.getShownDialogs()`, so the helper must leave the dialog state exactly as the inline code did. No new test is needed. Both existing tests should pass unchanged, and that confirms the refactor kept their behaviour.